Fetching an alternative replacement still uses the old error helper and the old campaign argument name, while the rest of the data layer is moving to the shared `ResponseErrorMapper` and a `campaign` field. This fetch should use the same mapper and the updated API signature, so failures are reported consistently everywhere.

Right now `FetchAlternativeReplacement` calls `getAlternativeReplacement` with `campaignId` and `cuv`. It wraps a 2xx body, even a null one, in `Resource.success`, and sends any other status to `ResponseErrors.toResource` along with the response code, `Resource.Companion` and null. The service call now takes `campaign` instead of `campaignId`, and the request params carry `campaign` too, so the call has to be renamed to match. The service result is probably nullable now, because several of the sibling fetchers add `!!` right after their calls. I'll follow that here instead of inventing a null branch, even though a null response then throws rather than becoming an error resource.

The error path moves to `ResponseErrorMapper.toErrorResource` with the same four arguments, matching `InsertReplacementLog` and `FetchBestEarningsSuspend`. Nothing else changes. A test should check three things: that `requestParams.campaign` and `cuv` reach the service, that a 2xx response with a null body still yields success with null data, and that a non-2xx response produces the mapper's error resource carrying the HTTP code.